The page-change listener for the IMS pager does not react to swipes or tab changes. Its callbacks carry the names a, a and b, which do not match the methods ViewPager.OnPageChangeListener declares. Selecting a page or changing scroll state should update the tabs and fragments as the comments describe.

IMSPageChangeListener claims to implement ViewPager.OnPageChangeListener. Its three callbacks are named a(int), a(int, float) and b(int), and the scroll callback takes only two arguments. The interface expects onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so these methods probably never override anything. The ViewPager then never reaches the switch on position, which calls refreshTabState or onRightTabSelected. It also never reaches the switch on state, which routes to historyFragment or otherFragment. I rename each method to its interface name and give onPageScrolled the third positionOffsetPixels argument. The bodies stay untouched, so positions outside 0 to 2 and states other than 0 and 1 still do nothing.

I considered renaming only within this class, but CallLogPagerListener uses the same short names, so I change it alongside. Other listeners probably need the same fix and still need a look. The @Override annotations already there should make the compiler catch any mismatch. A test should check that selecting page 2 calls onRightTabSelected and that scroll state 0 reaches historyFragment.